Several screens in the song-recording flow need code access to views that have ids in the record button layout but are not exposed by its binding today. These are the "change song" text and the record button image. Code that wants to show or hide them, or attach click handling, must fall back to manual view lookups. The binding should expose both views directly, so that screen code can use them like the other bound views.

RecordButtonLayoutBinding currently exposes hintView, actionText, progressBar and completeContainer. Its protected constructor takes exactly those four views. The implementation calls mapBindings with a total of 5, and its id map only holds record_progress at index 4. The change_song TextView and record_button ImageView have ids in the layout but land in no binding slot, so callers probably reach for them with findViewById today.

I'll add two @NonNull public final fields to the abstract class: changeSong as a TextView and recordButton as an ImageView, with the ImageView import. I'll append both as new trailing constructor parameters and assign them. Appending keeps the existing parameter order intact, which matters because the impl passes casted bindings[] entries positionally. In the impl, change_song goes to index 5 and record_button to index 6, and the mapBindings total rises to 7 so the array covers them. The sibling bindings get the same treatment: SongRecordLayout (lastSong, tagLayout), IncludeSongRecordTitle (titleView) and DraftEmptyLayout (tvEmpty). A test should inflate the layout and assert that both new fields are non-null and point at the views with those ids.